Several user-facing screens show their "no network" and "service error" toasts by passing the raw tip codes 32516 and 32517 to ToastController.AllTip. A bare number gives a reader no hint of what the toast means, and the same values are copied across many files, so they can drift apart. These call sites should name the tip they show, without changing which tip users see.

In PurchasedMultimediaRecommend, ToastController.AllTip gets 32517 when the failure callback has a null or empty errMsg. It gets 32516 in two offline paths: an item click while NetStateController.getNetState() is false, and a list fetch while getNetStateNow() is false. MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify repeat the same two literals. In every case the surrounding code or comments show that 32516 means no network and 32517 means a service error.

I plan to use named constants from ScoreMark in com.garvovan.model.common: HANDLER_NO_NETWORK for 32516 and HANDLER_SERVICEERROR for 32517. Each file needs the import. I prefer this over a private constant per class, which would only spread the duplication, and over new helper methods on ToastController, which would add API for a one-argument call. ScoreMark probably already holds handler codes like these. Before relying on the constants I still need to check that they are defined there as ints whose values are exactly 32516 and 32517, or the wrong tip would show. Branching, stopLoad calls and the showMessage fallback all stay as they are. The comment "falls back to the fixed tip 32517" may be worth rewording. A test should confirm that each path still passes 32516 or 32517 to AllTip, and I should search the rest of the project for remaining literal uses.